The recurrence test covers only the Daily path: switch repeats on, pick Daily, press Done, and check that the schedule reaches the server. Nothing checks the Monthly (on one day) option. That option should offer its day spinner and should not show the grid of days, because the grid belongs to choosing several days of the month. A regression here would go unnoticed, so the test should pin this behaviour down on its way to Daily.

Today TaskRecurrenceTest opens the frequency options by clicking the first row of the options list and waits until more than one row appears. It then finds the Daily radio button by its lowercased text, sets isPressed, and performs a click. The comment there says the options respond only to a tap, not to a programmatic check. I want to exercise Monthly first, in the same way. I will pick the RadioButton whose text contains "monthly", press it, and click it. Then I will wait until a view with id R.id.monthly_spinner is shown, and assert that the view with id R.id.grid_recycler exists in the rows but is not shown. Checking isShown, and not just looking for the grid, matters because the grid view is probably still present in the layout, only hidden.

Picking Monthly probably collapses the options. So I will click the frequency header again and wait until RadioButtons are back before the existing Daily lookup runs. That keeps the Daily path and its server assertion as they are. I will also add a sentence to the class comment about Monthly. One edge case needs a look: "monthly" must match only the one-day option. If another option's label also contains "monthly", first() picks whichever row comes first.